After renaming a speaker from product information and coming back to that screen, opening rename again shows the old name instead of the one just saved. Rename should always open with the current name. Separately, power-on times under ten hours display the wrong number.

The setup block in ProductInformationFragment copies "DEVICE_RENAME" from the arguments into deviceName whenever arguments are present. The comment says this value is handed to the rename screen and later replaced by onDeviceRename. This block probably runs on every resume, for example when the dashboard returns from another screen. Each time it does, it overwrites the renamed value with the stale argument, so the next rename screen shows the old name. I'll read the argument only while deviceName is still null. The arguments then give the initial value and onDeviceRename keeps control after that. An empty-string default also counts as set and won't be re-read, which is fine. Clearing or rewriting the arguments bundle is another option, but it is more intrusive than checking the field.

In the power-on time formatting, the under-10 branch checks it.toInt() but builds the text from num, a different value. The sibling branch uses it, so I'll use it in both. A dashboard test should open rename, save "Kitchen", confirm, call onResume on the info fragment, reopen rename and assert that the field reads "Kitchen".